In DepthSortSystem, the field named sortedEntities actually holds Position components, not entities. The comment has to warn readers of this. Anyone who reads it or writes to it, including DepthListener, can easily mistake what the list contains and add or remove the wrong kind of object. The field's name should state what it really holds, with no change in behaviour.

The system keeps a raw List called sortedEntities. addedToEngine fills it with ComponentMappers.position.get(entity) for each entity. update sorts it with DepthComparator, higher y first and then ascending x for equal y. It then walks the list, casting each element to Position and stepping depth down by 0.01 from -10. removedFromEngine clears it. DepthListener reaches into owner.sortedEntities to add a Position when an entity arrives and to remove the first equal Position when one leaves. Nothing ever puts an Entity in the list. The name is the only misleading part, and the comment above the field exists to correct it.

Renaming the field to sortedPositions fixes the source of the confusion instead of relying on the comment. The alternative would be to store entities to match the name. That would change the comparator, the casts and the listener's removal logic, and it is a behaviour change I don't want. Because the field is package-visible, every reference has to move in the same step: DepthListener's entityAdded and entityRemoved, plus the five uses in DepthSortSystem. DepthComparator probably doesn't touch the field, but I should search the package for any other reader. No new test is needed. Existing ordering and depth tests should pass unchanged, and a successful compile confirms no reference was missed.